The agent dashboard's "代理数据" (agent data) entry opens an empty page today. Tapping it should show the agent's own statistics: the page's title, plus one row per statistic with its type and amount, loaded from the agent-data endpoint for the current agent. The dashboard test should open that page and confirm its rows, so the page does not quietly go blank again.

ProxyDataFragment is currently a bare Fragment with no content. It is opened with a title, an agent id and a breadcrumb, but it shows nothing. I am turning it into a CommBindFragment over the shared title-plus-list layout. In lazyInit it sets the title from KEY_TITLE and wires the back button to finish the activity. It then requests ApiUrl.Agent.proxyData with agentId taken from arguments and puts the resulting ProxyDataItemBean list into a MultiTypeAdapter using ProxyDataItem. I am reusing the existing list layout and item binder instead of building a custom view, which keeps the page consistent with the other list pages.

In AgentPagesTest I keep the TestBackend handle so I can inspect the recorded requests. After the dashboard checks, the test clicks clProxyData, moves to the next page, and checks three things. The title reads "代理数据". The list reaches exactly 2 rows. The last proxyData request carried agentId "0", which is probably the member's own id when the page is opened from the dashboard. The test also checks that the typeData column reads "注册" then "充值", and that the second row's amountData is "1200.000", which pins down the amount formatting. The test needs the layoutRows, row and text helpers, plus nextPage. The test backend probably has to serve a two-entry proxyData response, and that still needs a look.